The challenge component builders (logout, delete-forever, set-current-account) hand out session providers typed as the unclear `ug.a_2` rather than a standard provider type. They should expose `javax.inject.Provider`, so callers and DI code depend on a known interface instead of an opaque one.

Right now `LogoutComponentBuilder.build()` returns an object whose `sessionProvider` is built as `a_2 { LogoutSession(api, uid, behaviour) }`, and the `LogoutComponent` interface declares that property as `ug.a_2<LogoutSession>`. The delete-forever and set-current-account components follow the same pattern through `getSessionProvider()`. The name `a_2` says nothing about what it is, and it ties every consumer to that type. The lambda form suggests it is a single-method `get`-style interface, so `javax.inject.Provider` fits directly. I can build the `Provider` with the same lambda, and the session is still created lazily with the builder's captured state.

The interface and its implementation have to change together, and all three components should switch at once so the shared challenge code sees one type. I'll remove the `ug.a_2` import and add `javax.inject.Provider`. Whatever calls `sessionProvider.get()` probably works unchanged, but the consumers still need a look. A test should build each component and check that the provider returns a fresh session carrying the uid and the behaviour that were given.